The adapter initialization log under "MyApp" is broken. It prints each adapter's class name as though it were a format string, so the description and latency never appear. A name containing "%" could even throw. Each line should show the adapter name, description and latency.

Today, `InitStatusLogger.a` goes through the status map and passes `adapterClass` to `String.format` as the pattern, with the description and `adapterStatus.a()` as two arguments. An ordinary class name has no format specifiers, so the arguments are silently dropped and only the name is logged. A stray `%` in a key would make the call throw instead of log. The root cause is treating data as the pattern. I'll use a fixed pattern, "Adapter name: %s, Description: %s, Latency: %d", and pass the class name, description and `a()` as its three arguments. This matches the pattern the Kotlin interstitial and native init listeners already log, so all three read the same.

The `%d` assumes `a()` returns an integral type. I still need to confirm that, because anything else raises an IllegalFormatConversionException. A null status for a key would still fail on `getDescription()`, as it does now. A test should check that each logged line contains the name, description and latency, and that a key containing `%` is logged without throwing.